On Android 14 the foreground notification bar cannot start, because its receiver for the app's own content-click broadcast is registered without saying whether it is exported. The bar should register and show on new Android versions and keep working on older ones.

When a notification is built, NotifyBarManager registers itself for ACTION_CONTENT with the two-argument registerReceiver, then calls startForeground with id 455. Android 14 requires a context-registered receiver to state whether it is exported, so this call probably throws before the foreground notification appears. The broadcast only comes from the app itself, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33. I guard on SDK_INT >= 33 rather than 34 so the flag is set wherever it is available, and keep the old call below that.

NotifySafeBarManager has the same pattern for ACTION_CONTENT and ACTION_SINGLE_CONTENT and needs the same guard. A Robolectric test on a recent SDK should check two things: the service reaches startForeground without an exception, and an internal ACTION_CONTENT broadcast still reaches the receiver. The test should also confirm that pre-33 behaviour is unchanged.